The MIDlet's public fields are named misleadingly. The field called `gameCanvas` holds the `FadeCanvas` splash, and the `BeerGameCanvas` that actually runs the game sits in a field called `resources`. Anyone reading the MIDlet or its tests has to map these names in their head. The fields should be named after what they hold, and the tests should keep checking the same behaviour.

Right now `GetCoconuts` builds a `BeerGameCanvas` once and stores it in `resources`. Every `startApp` wraps it in a new `FadeCanvas`, stores that in `gameCanvas`, shows it and starts it. `destroyApp` releases the resources of `resources` and nulls it. So `gameCanvas` is really the fade splash, and `resources` is the real game canvas.

I'll rename `gameCanvas` to `fadeCanvas` and then reuse `gameCanvas` for the `BeerGameCanvas`. I considered a different name for the game, but `gameCanvas` matches its type and what it does. The cost is that the old name now means something else. Any stale use that still expects a `FadeCanvas` there would probably fail to compile on the type, but the test file needs a careful pass anyway.

The `startApp` comment that still says "resources" and the javadoc that still says "game canvas" for the splash need updating too. Other files that touch these public fields probably need a look. The tests must keep pinning the same facts:
- `boot` waits until the current displayable is the `BeerGameCanvas` and no fade threads remain.
- `splashHandsOverToMenu` expects the fade canvas's `loopThread` to be null, both initially and after a pause/resume.
- The quit test expects the game canvas field to be null after destroy.